The order ahead screens report order submission with their own argument names and shapes. They pass the available payment methods as a list of raw values and a boolean for whether the order number was validated. SubmitOrderScenario cannot be built from those arguments, so those call sites cannot report submitted orders. It should accept them directly, like the cart, checkout, search and product scenarios, without each caller converting values itself.

SubmitOrderScenario is a plain data class. Its trailing fields are serviceFees, then promoCodes and promoCodeSavings, which default to null. The order ahead side passes partnerNumber as a List<Any?> of payment method values, where this class probably expects typed AnalyticsObject.PaymentMethod entries. It also passes isFirstRXOrder for the order-number-validated flag. I will map the raw values by keeping CreditCard, PayAtKiosk and PayAtStore only when their value appears in partnerNumber. This means values that match none of them are dropped, duplicates collapse, and the result always follows that fixed order rather than the caller's.

I add this as a companion operator invoke, not a secondary constructor. A constructor taking List<Any?> would probably erase to the same JVM signature as the primary one and clash. With invoke, callers still write SubmitOrderScenario(...), and the primary constructor still wins whenever its types fit. I will leave promoCodes and promoCodeSavings without defaults so the call stays clearly apart from the primary one. Tests should check that each known value maps to the right method, that unknown values are ignored, that the order is fixed, and that every other argument reaches the right field.